Several methods in PackagingService store a result in a local variable and then return that variable on the very next line. Examples are the response from createPackageFromWorkItems3, the build request, the project area lookup, the work item packaging summary XML, and the BuildableFileOutput array. Static analysis flags each of these as an "immediately returned local variable", and the extra locals add noise without making the code clearer. I want these methods to return the computed value directly. Behavior, signatures and exceptions must stay exactly the same, so the cleanup is purely cosmetic and safe to review.

The methods in question all follow one pattern. A call or cast result is assigned to a local and then returned right away. Those locals are the IObjectsResponse response, the IBuildRequest request cast from requestResponse.getFirstClientItem(), the IProjectArea projectArea fetched through repoService, the String xmlContent from getWorkItemPackagingSummary2, and the BuildableFileOutput[] ret from allVersionables.toArray. None of these variables is read again, logged, null-checked or otherwise changed between assignment and return. So inlining them cannot change what the methods do. That lack of intervening use is the thing I have to confirm before touching each site.

Other approaches exist, such as suppressing the warning or adding a comment. Inlining is the fix the analyzer expects, and it keeps each method shorter. I will keep the casts exactly as they are: (IBuildRequest) on getFirstClientItem() and (IProjectArea) on fetchItem. A cast that fails still throws ClassCastException at the same point, and a null result still comes back as null. For the toArray call I leave the sized array argument unchanged, so the returned array type and length stay the same.

The createPackageFromWorkItems3 call spans two lines. I only swap the assignment for a return and leave the argument list alone: workItemHandles, packagingBuildDefinitionHandle, internalProperties, the newProperties array and the trailing null. The lines around it that conditionally add the packageBinariesSinceTimestamp property stay as they are. Evaluation order is identical because each expression was already fully evaluated before the old return. Exceptions such as TeamRepositoryException propagate the same way.

No other files need to change, since no signatures change. Existing tests that cover these paths should pass without edits. If anything needs pinning down, it is that the packaging request methods still return the same build request and project area objects and the same summary string. Those tests can sit on top of mocked services. No new tests are strictly required for a refactor like this.